Menu commands that should be enabled only for an active project or a file do not reliably track what the user has selected. Their enablement should follow the latest structured selection, for example a pick in the Project Explorer, so the commands turn on and off correctly.

ActiveProjectOrFileTester decides the selection property from the static ProjectSelection.selection. It returns false when that is null and true when UIUtils.isFileViewSelection is set. Otherwise it walks the selection's items, skips anything that is not an IProject, and fails if any project is not active according to ProjectContext.isActiveProject. The likely problem is that ProjectSelection.selection is not updated on every structured selection change, so the tester works on stale or missing state. I want it to read SelectionTracker.lastStructuredSelection, which should hold the last structured selection from any part.

The logic itself stays as it is. A null selection still gives false. An empty selection, or one without projects, still passes. Any remaining users of ProjectSelection.selection probably need the same switch, and I still need to check for them. A test should select a project in the Project Explorer, the way the ProjectFixture.select helper does. It should then check that the tester is true for an active framework project, false for a plain project that is not active, and false before anything is selected.